The filter-parts providers still call an unclear `.w(...)` operator on loader observables, which no longer fits the stream API used elsewhere, and the filterable-model provider fails to type-check its selection builder. Make these providers build and transform their loader results with the standard operators again.

In this provider, the loader observable returned by `helper.observeLoader` is piped through `.w(SameValuePairsMapper.INSTANCE)`. The operator name is unclear, and the sibling providers (stage, smart, id) use the same `.w` call. These stream APIs are being moved onto the usual names, for example `.map` and `.lift`, so `.w` probably no longer resolves. The fix is to call `.map` with the same mapper, so the values are transformed exactly as before. Then `initialItemsObs.map(BuildFilterPartsWithSelection(...))` needs its function type spelled out. I cast it to `(List<FilterItem.BooleanItem<String>>) -> List<FilterUi>`, which means importing `FilterItem`.

Another approach would be to add a `.w` extension back somewhere, but that only keeps an unclear name alive across several files. The loader id (`javaClass.hashCode()`) stays as it is, with its shared-slot behavior. A test should check that the loader output becomes the filter UI list with the initial selected ids, the without-selected flag and the any/all flag applied.